File access helpers for opening, creating and deleting storage files are spread across two utility classes. CompressedFileStore still goes through FileAccessHelper while other storage code uses StorageUtils. We want all file I/O to go through one storage helper, so that behaviour such as fallback handling stays the same everywhere and the codebase is simpler to maintain.

CompressedFileStore currently imports net.evretro.draw.utils.FileAccessHelper. It uses that class for three things: openInputStream2 when reading, createFile when the target file does not exist yet, and openOutputStream2 when writing. Other code in the project already goes through StorageUtils. ZipUtils uses it, and SaveDraftTask and PaintActivity are moving their FileAccessHelper uses over as well. I want this class to match them so the storage logic lives in one place. On the StorageUtils side I will use openInputStream2 and openOutputStream2. For file creation I will use createFileWithFallback, which is the counterpart that SaveDraftTask's deleteFileWithFallback suggests.

The control flow stays the same. The file.exists() short-circuit still guards the write path, and each stream is still wrapped in a buffered stream and then a data stream. Only the helper target changes. I still need to confirm that createFileWithFallback returns a boolean meaning "the file is now present", just as createFile did, or else the write branch would be skipped quietly. It is also worth checking that the "2" stream variants take the same (Context, File) arguments. A test should write to a path that does not exist yet and read it back. That proves creation still succeeds and the stream round trip is unchanged.